The paywall's "checkout pending" card has no way out. If someone starts a web checkout and then abandons it, the card keeps showing and says a purchase is still waiting. Users should be able to dismiss the card. Dismissing should forget that checkout for good, so the card does not come back later.

Right now PaywallScreen renders a Card with the pending title and message whenever a web checkout is outstanding. It only has Text, so nothing lets the user drop it. The card is probably driven by a stored checkout start in the membership prefs ("checkout_started"). Hiding it locally in composable state would just bring it back on the next visit. Dismiss has to clear that stored start, and the card then disappears because its source is gone.

The app already routes small graph operations through UiStateAction with a numeric code. AppViewModel uses code 3 for chat readiness. So I'll add a TextButton labelled with R.string.dismiss that invokes UiStateAction(graph, 26). I still need to confirm that code 26 maps to forgetting the checkout. Nothing is granted by dismissing.

The ShellScreensTest case should extend past the refusal. It taps Dismiss, waits for the pending title to leave the screen, and asserts that the prefs no longer contain "checkout_started".